On the approval statistics screen, the project list misbehaves in two ways. Pulling to refresh or typing in the search box does not go back to the first page that the screen starts on. Instead it asks for a different first page than a fresh open does, so refreshed or filtered results can differ from what the user first saw. Also, when the project list request fails, the refresh or load-more spinner keeps spinning. A later load-more then skips a page. Refresh and search should reload from the same first page, and a failed load should end the spinner and leave paging where it was.

The fragment keeps `pageIndex` starting at 1, and load-more increments it before each request. Pull-to-refresh and the search text watcher both set `pageIndex = 0` and then call `loadData(..., 1, true)`, where requestCode 1 means the returned page replaces the rows. So a refresh or search asks for page 0, while the initial state implies page 1 is the first page. Probably page 0 either duplicates page 1 or is not what the backend expects. Either way it does not match the fresh-open state. I'll make both reset points use 1, and fix the field's doc comment and the refresh comment so they say 1.

The project-list callback's `showError` is empty. On failure the smart refresh layout never gets `finishRefresh()` or `finishLoadMore()`, so the spinner hangs. Because load-more already bumped `pageIndex` before the request, the next attempt jumps past the page that failed. In `showError` I branch on `requestCode`. For 1, I call `smartApprovalRefreshLayout.finishRefresh()`. For 2, I decrement `pageIndex` and call `finishLoadMore()`. I deliberately leave `countList` and the adapter alone on failure, so existing rows stay visible rather than being cleared. I also leave the statistics callback's `showError` empty, since it drives no refresh layout. Its comment no longer can say it matches the project callback, so that wording needs to go.

One edge case is a requestCode other than 1 or 2. It just does nothing, which I think fits, though I should check what the initial load passes. I also need to confirm that load-more really uses requestCode 2 and increments before calling. Tests should cover these points. A refresh or a search change requests page 1. A failed load-more leaves `pageIndex` unchanged from before the attempt and finishes load-more. A failed refresh finishes refresh without touching the list.